On the ticket style page, dragging on the list makes it jump erratically instead of following the finger. Holding the finger still keeps scrolling, and moves with no pointer pressed can scroll it too. When the drag ends, the list snaps back toward the top item instead of settling within the current item. The list should follow the finger and settle correctly on release.

In the move handler, every Move event launches `scrollState.scrollBy(-drag.position.y)`. That is the pointer's absolute y within the list, not the distance moved since the last event. So a finger resting 200 px down scrolls the list back 200 px on every event. The handler also fires whether or not the pointer is pressed. The fix is to scroll by the negated delta, `drag.position.y - drag.previousPosition.y`, and to launch the scroll only when `drag.pressed`. Scrolling by the delta keeps the finger over the same content, and the pressed check stops non-press moves from scrolling.

The release snap has a related bug. It calls `animateScrollToItem(0, ...)` with offsets computed as differences, such as `-firstVisibleItemScrollOffset + maxSwipeHeight`. The second argument is an absolute offset within the target item, not a relative one, and index 0 ignores whichever item is actually first. It should target `firstVisibleItemIndex` with offset `maxSwipeHeight.toInt()` or `0`, keeping the existing `> maxSwipeHeight` branch. A test should check that a stationary pressed pointer does not scroll, that the list moves by exactly the drag delta, and that after release the offset settles at 0 or `maxSwipeHeight` on the same item index.